The transfer-market tracking still depends on the old `model.Transaction` type. The rest of the transfer-market feature is moving to the team module's newer transaction model, and the old type is on its way out. Card and rail interactions such as reading an article, "saiba mais", share, thumb clicks, click-to-play, autoplay and video cancel should be tracked from that newer model. The Horizon events must keep exactly the same category, action, label, context and link id they send today, so analytics dashboards see no change in the player name or team segments.

Today the tracking class imports `model.Transaction`. In every event it sends through GoogleTagManager, it builds a `CommonEventSchema` whose label joins three parts with " | ": a status-derived value, `transaction.player?.name` run through `removeAccentAndApplyLowerCase()`, and a `teams` string. The category is always "vai e vem do mercado" and the context is always "card de negociacao". The action changes per interaction, and the video events also pass a `linkId`. These pieces make up the analytics contract that has to survive the move.

The reason for the change is the model switch. The newer type is `Transaction2` in `app.team.model`, and it exposes the player as `entityPlayer` instead of `player`. The class holding the `TRANSFER_MARKET_ID_REMOTE_KEY` remote-config lookup is being moved to the same type, and both classes have to agree, or callers would be passing one transaction type into code that expects the other. The player's `name` is probably still a nullable string on the new model's player entity. I'll confirm that, because the label relies on the safe call and on the accent-stripping extension on String.

I'll import `app.team.model.Transaction2 as Transaction` rather than rename the type everywhere. The alias keeps every function signature and parameter type in this file as it is. The only real difference inside the file is the property name, so the change stays small and is easy to check. A rename would touch every signature for no behavioural gain, and the alias can be dropped later once the old model is gone. Adding an extension `player` on `Transaction2` to keep the old call sites compiling would hide the model change and add a shim nobody needs. The seven label builders repeat the same expression, and moving it into a helper would be a good tidy-up. I'll leave it out here so this change stays a pure type migration.

On edge cases, a null `entityPlayer` or null name has to produce the literal "null" inside the label, exactly as a null `player` does now, because the string template behaviour is unchanged. The cancel-video event starts with `transactionStatusToTracking1` where the others start with `removeAccentAndApplyLowerCase`. That is existing behaviour, I'm not touching it, and the label prefixes stay as they are. I also need to check where `teams` comes from. If it reads team fields off the transaction, those fields must exist with the same names on `Transaction2`.

Beyond this file and the remote-config class, every caller that builds or passes transactions into `TransferMarketTracking` needs a look, so it supplies `Transaction2`. A unit test should build a `Transaction2` with a player named with accents and mixed case, fire each tracking method, and assert the exact label: the lowercased, accent-free name between the " | " separators, with category, action, context and linkId unchanged. A second case with `entityPlayer` set to null should pin down the null segment.